The track-list parsing in MainFragment2 is hard to read. Its local variables have unclear names that say nothing about what they hold, such as the parsed response, the items array, the track title, the album and its thumbnail. The same loop appears twice, once for the first load and once when a track list is rebuilt for playback, so anyone changing it has to decode both copies. The pager item also centres its label with a bare -1 and a comment to explain it. The code should read plainly, and the app should parse and display tracks exactly as it does now.

MainFragment2 has two copies of one parsing loop. The first reads the response, stores the "count" value in countmusic, and builds an items list. The second, inside a later callback, fills arrayList. For each track, both read "title", "url" and "artist" with optString. Each parses the "album" object only when optString("album") is not empty, and takes "photo_300" from "thumb" when that key exists. Tracks with an empty url are skipped, and each row is named title, a space, then artist. The second copy also checks the public Music directory for a file named title, a space, artist and ".mp3", and uses that path in place of the url when the file exists. None of that is wrong. The problem is that the variable names for the response object, the array, the title, the album string and object, and the thumbnail hide what they hold.

I plan to rename the locals and leave the logic alone: responseObject, itemsArray, title, albumString, album, thumbString and thumb. The misspelled trumb becomes thumb, and the existing comment that mentions it changes to match. I am not merging the two copies into a shared helper, even though the duplication invites it. The second copy adds the local-file substitution and writes to a different list, so extracting a helper changes the structure. That belongs in its own piece of work, not in a readability pass that should carry no risk. I am keeping the short name c for the thumb object, since it only lives for two lines.

In the pager's instantiateItem, the call addRule(RelativeLayout.CENTER_IN_PARENT, -1) depends on a comment to say that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE says this directly, and the comment is no longer needed. The comment itself says the two values are the same, so the layout does not change.

The important rule is that only Java identifiers change. The JSON key strings "response", "count", "items", "title", "url", "artist", "album", "thumb" and "photo_300" must stay exactly as they are. The variable title now shares its spelling with the key it reads, and album and thumb are close to theirs, so it would be easy to edit a string literal by accident during the rename. I also need to check that title, album and thumb do not shadow, or clash with, a field or an enclosing local in either block. The second block sits inside nested callbacks, and a clash there would either fail to compile or quietly pick up the wrong value. The file path built in the second block has to keep the same order of pieces, title, space, artist, ".mp3", so that files already downloaded are still found.

MainFragment has the same loop under the same old names, so it gets the same renames, which keeps the two fragments in step. There, countec and getzaproz also become pageOffset and loadingPage, which describe what the paging state holds. Any other code that reads those two fields probably needs a look as well.

To test this, I would feed a fixed response through the parsing and compare the resulting SubjectData list with the current one. The sample should include a track with no album, an album with no thumb, a thumb with no photo_300, and a track with an empty url, which must be dropped. The countmusic value must also match. For the second block, one case should have the matching mp3 file present, so that the local path replaces the url. The pager label should still be centred.